Nothing in the app reaches the sleep timer or the audio output chooser. The expanded player's controls (timer icon, devices row, channel selector, ±15 s, save-for-later, go to live) do nothing because the audio player view ignores their events. Those controls should work, so users can set a timer and pick an output from the player.

AudioPlayerView leaves most expanded-player callbacks empty today. onChannelClick, goToDirects, onExpandedPlayerToggle, showPermissionsDialog, configureIconPerMasTardToolbar and showUserSessionErrorDialog do nothing, and getCurrentAudioModel and getCurrentChannelModel return null. So BaseActivity.onShowTimer and showPermissionsDialog are reachable only in theory, and the timer and output-chooser tests' docs say nothing in the app calls them. I'll make each callback act: play the chosen channel, go to the default channel, toggle the player, forward dialogs and the save-for-later icon to the listener, and return the current model and channel. I'm doing this in the existing overrides rather than adding new paths, because the expanded player already calls them. Type 4's toggle also has to configure the expanded player for on-demand audio.

The timer and output-chooser test docs then need rewording to point at the new route. A new ExpandedPlayerTest should open the mini player and check that the action bar hides. It should also check the live title, that the timer icon shows SelectorTimerPlayerFragment and that the devices row opens the chooser.